When a feed has moved and its old address answers with a redirect, the service never reads the feed at the new location. Instead it hands the redirect response to the parser, and no entries appear. Failures other than XML parse errors are also swallowed without a word, so the user cannot tell that anything went wrong. Moved feeds should load from their new address, and unexpected fetch errors should be reported to the user.

Both fetch paths in RssService explicitly call HttpClientParams.setRedirecting(httpparams, false) before httpclient.execute. The comment in the first path already admits the result: a 3xx response body goes to the parser instead of the feed. Because the code reads response.getEntity().getContent() without checking the status, a 301 never reaches the real document. I could handle the Location header myself and issue a second request, but the client can already follow redirects. Turning the flag to true in both places is the smallest fix and keeps the two paths alike. Redirect chains and loops are then up to the client's own handling, which I probably want to check.

The second issue is the generic catch (Exception e) blocks, which do nothing. XML errors already call postToast("Error parsing XML"), so reporting other failures with postToast(e.getMessage()) matches that pattern. The message may be null for some exceptions, so I should check what postToast does with a null. The test should serve the feed, add a "/moved" handler that returns 301 with Location pointing to rss.xml, fetch the moved URL, and assert that two entries are stored. That shows the redirect is followed rather than parsed.